The bitmap decode step only works when the loader carries one particular image-source implementation, because it reaches straight into the loader's internals for the source, the EXIF policy and the decode options. Any other image source can't be decoded. The decoder should read all three through the loader's public surface and get the image bytes from whatever image source it is given. EXIF orientation, requested size and colour-space handling must behave exactly as they do now.

Today the decode branch in `Function0Dispatcher` casts `this.receiver` to `CloseableLoader` and reads its fields directly. It reads `imageSource` and calls `source()` on it to get the `DataSource`, reads `exifPolicy.mode` to decide whether to read EXIF, and takes `options` as the `DecodeOptions` used for the colour-space lookup. The image-source interface (`ClickLambda`) has declared no way to get the bytes, so the code only compiles against a concrete source type. That pins the decoder to one implementation and to the loader's field layout. I'll declare a `source()` method returning `streams.DataSource` on the interface, which reads the image from the start. Then the decoder can use the loader's accessors: `getSource()` for the source, `getContext()` for the EXIF mode and `getOptions()` for the options. I'd rather go through accessors than widen field visibility or add more casts on the source, because the loader keeps control of what it exposes.

`getOptions()` evidently returns a broader type, so I cast it to `DecodeOptions`. That is fine as long as every loader that reaches this branch supplies `DecodeOptions`. If one doesn't, the cast fails, and that is worth checking. Every implementation of the image-source interface now needs a `source()` method. Tests should decode through a source other than the usual one. They should also pin that mode 0 reads EXIF for JPEG but skips it for PNG and when the MIME type is null, and that a colour-space extra still sets `inPreferredColorSpace`.